NowPlayingFragment is cluttered with one-use local variables that only pass a value straight along. A boolean is named just to be tested once, a track is named just to be handed over, and Runnables are declared and then immediately posted. This makes the small methods longer than they need to be. The wanted outcome is tidier code with exactly the same behaviour, so the file reads more easily and is easier to review.

Several spots in NowPlayingFragment bind a value to a local and use it on the very next line. In onHide the result of isSongCreated() goes into a local that is only negated in the if. In the track-change handler, playerClient.getCurrentMedia() is stored as currentTrack only to be passed to loadAlbumArt. In postBitmap and in the progress timer's run(), a block lambda wrapping a single call (applyBitmap(bitmap) or updateProgress()) is stored as a Runnable and then handed to runOnUiThread. None of these locals is reused, so I can inline each one. I'm keeping plain lambdas rather than method references so the form stays uniform and the captured bitmap stays obvious.

Evaluation order and thread hops don't change. isSongCreated() is still called once per onHide. getCurrentMedia() is still called only inside the playerClient null check. The UI work is still posted through runOnUiThread. The comments about duplicate album-art requests and UI-thread access stay as they are. No behaviour changes, so existing tests should pass untouched and no new test is needed.